After the app restarts, the last-visited job card comes back on the home screen. But if the user then applies to some other, unrelated job, the card can vanish the next time the app starts. Applying elsewhere has nothing to do with the job the card points to, so the card should survive. On a later start, the home screen should still show it with the same job title. A regression test should cover this restart-then-apply-elsewhere path.

In LastJobOpenedManager, the restore path reads the saved LastJobOpenModel from secure preferences under "lastJobOpenedKey". It clears lastOpenedJobList and then publishes the model only through lastOpenedJobLiveData, so after a restore the in-memory map is empty even though a card is on screen. deleteAppliedJobs probably works from that map: it drops the applied ids and then rewrites or clears the saved entry based on what is left. With an empty map, that likely loses the restored card, even when the applied id is a different job.

The smallest fix is to keep the map consistent with what restore publishes. After clearing it, I put the saved model back under its jobId, guarded by a null check on jobId, and leave the LiveData publish and the getJobById refresh as they are. I could instead teach deleteAppliedJobs to fall back to the LiveData value or re-read preferences. That would spread the "what is the current card" question across two sources. Making the map the single truth after restore is cleaner. I also update the comment so it no longer says the map starts empty. I still need to check how deleteAppliedJobs persists so a non-matching id really leaves the saved card alone.

The test extends LastVisitedCardTest. After the restored card is verified, it runs deleteAppliedJobs with "another-job" on a background thread through runBlocking. It then nulls the LiveData to mimic a fresh process and builds a third HomeActivity. Finally it waits for the M6 card to become visible and checks its subtitle still matches the title.